Responses from the HTTP helper never give callers the type they ask for. When a screen creates a ResponseListener for some bean type, the data field of the parsed BaseBean is not that bean. With the fastjson path it holds fastjson's untyped form. With the Gson path it holds maps, lists and Double numbers. Any caller that reads data as its declared type hits a cast failure or has to convert it again by hand. Both request paths should fill data as the type the listener names. A listener that names no concrete type should keep the untyped result.

Today both success callbacks parse the body against the raw BaseBean class. The fastjson path calls JSON.parseObject(body, BaseBean.class) and the Gson path calls new Gson().fromJson(body, BaseBean.class). Neither parser knows what T is. So data.data is fastjson's generic object or Gson's LinkedTreeMap, ArrayList or Double. It is only assigned to BaseBean<T> because the generic is erased. The failure shows up later, as a ClassCastException wherever a caller touches data.data as its bean. The code-0 check and the logging of data.data's class don't care about this. Callers that expect real bean instances do.

T is erased at runtime inside the method, so I can't just write TypeReference<BaseBean<T>> and expect it to work. The only place the concrete type survives is on the listener's class, as in new ResponseListener<UserBean>() {...}. I'll add a small static helper, dataType. It walks listener.getClass().getGenericInterfaces(), finds the ParameterizedType whose raw type is ResponseListener, and returns its first type argument. If no interface matches, or the argument is still a TypeVariable, it returns Object.class so the old untyped behaviour remains.

For fastjson I'll use the TypeReference constructor that takes actual type arguments to fill in T. For Gson I'll use TypeToken.getParameterized(BaseBean.class, type). Asking every caller to pass a Class or Type would also work, but it would change every call site. Reading the type from the listener keeps the public signatures as they are. There are edge cases. A named class that implements ResponseListener through a superclass, rather than directly, won't be found by getGenericInterfaces. The same goes for a lambda. Both fall back to Object. That is probably acceptable, but it's worth checking how callers actually build listeners. Nested generics like List<Bean> come through as ParameterizedType and should parse fine.

A test should parse a sample body through each path with an anonymous ResponseListener<SomeBean>. It should assert that data.data is a SomeBean with the expected fields. It should also cover a raw or type-variable listener and assert that it still gets maps or Doubles. A listener typed with a List of beans should be checked too.